If the user leaves the Me tab, or its activity goes away, while an avatar upload is still in flight, the upload callback calls getActivity() on a detached fragment and the app crashes with a null pointer. When the tab is no longer attached, a finished upload should just be ignored quietly. The success and error handling while it is attached should stay as it is.

MeFragment.onUploadDone runs on the upload thread. It calls getActivity().runOnUiThread several times: once to hide the loading state, then again for either the success path or the error toast. If the fragment has been detached before the upload returns, getActivity() is null and the first call throws. Even when the first call works, a later getActivity() call can still come back null, because the fragment may detach between the calls. The error toast also uses getContext(), and that goes null the same way.

I'll read getActivity() once into a final local and return at once if it is null. Every runOnUiThread then goes through that one reference, and the toast uses it as its Context. That way a single check covers the whole callback, and I don't need a null check before each call. The runnables still call fragment methods such as showLoading after they are posted. Whether those are safe once the view is gone still needs a look. A test should pin down that an upload callback arriving after the fragment detaches causes no crash, and that an attached fragment still shows the toast on failure.